When a category with children, such as Drinks, shows its promotions banner, the banner's toggle sits beside the title in the action bar. The tests do not check what the action bar reads while that toggle is showing. If the toggle ever adds its own text, or the title gets duplicated, the header would look wrong and nothing would catch it. The category page test should cover this state.

The Robolectric test for a category with children currently waits for the "Coffee" chip and checks the "Tea" and "Coffee" chips. It then checks that actionbar_shop_text reads "Drinks" and that the nav bar's single text ends with " > Drinks". It never looks at the banner's toggle in headerState, so it says nothing about what else sits in the action bar when the banner is up. I want to pin down that the toggle is an arrow with no label, so the action bar's only text is the title.

The banner probably loads asynchronously, so checking right away would be flaky. I'll wait with StandInHosts.idleWhile, the same way the test already waits for the chips, until toggleButton is VISIBLE. Then I'll assert that AppHost.texts over the whole actionBarView equals exactly listOf("Drinks"). That is stricter than reading the shop text view alone: it fails on a labelled toggle, a duplicated title, or any stray text. The existing nav bar and product-page checks stay as they are. I'll also update the class doc so Job 7 mentions that the title sits beside the banner's toggle. No production code needs to change for this.